The ink-signature code refers to the same ink type under different names: an unclear `e_2` in some places and `InkDocument` in the sign callback. Its key accessor is an opaque `s()`. I want one readable ink type used throughout the fill-and-sign flow, so implementers and callers agree and the code can be followed.

In the fill-sign fragment, `onInkSign` takes an `e_2` and caches its rect with `cacheRect(document.s(), null)`. It then wraps `document.clone()` in a `FillItem` and sets the label. The `SignCallback` interface declares `onInkSign(ink: InkDocument, rectF: RectF)`. The bottom-sheet activity's implementation reads `ink.key`. So two implementers of one callback spell the parameter type and the key lookup differently. `InkBitmapDrawable.getId()` also goes through `s()`. The simplest fix is to settle on a single named type, `Ink`, with a `key` accessor. I prefer that to keeping `e_2` behind an alias, because the unclear name would still leak into signatures.

That means every user has to move together. This includes `SignCallback`, both `onInkSign` overrides, `SignatureInserter`, `InkDisplayView`, `InkBitmapDrawable`, `InkWriter` (which should call `toInkML()` instead of `y()`), `BoundedInkWriter`, the repository's `saveInk`, and `StrokeRenderer`'s trace type. A test should check that the key cached by `onInkSign` equals what `InkBitmapDrawable.getId()` returns for the same ink, so rect lookups still match. It should also check that the `FillItem` holds a clone carrying the label.